In the shape settings panel, the controls fall out of step with the current shape. When a new shape is applied, the thickness, opacity and radius sliders keep their old values. When the panel refreshes, the preset group does not highlight the current shape's preset. Every control should reflect the current shape.

When a shape is applied, the panel builds a new `ShapeParamsPresenter` for it, attaches it to `contentLayout` and calls `saveShape()`. It never moves `thicknessItem`, `opacityItem` or `radiusItem`, so those sliders still show the previous shape's values. In the other refresh path, the sliders are set from `shape` and the speed from `degreesSpeed`, but the group only gets `shapeGroup.refreshSelection()`. In `EqualizerSingleGroup2`, that method only re-applies the stored `selectIndex`. If the shape changed from outside the group, the highlight stays on the old child or on nothing.

The fix is to set the three sliders from `shape` right after the presenter attaches, before saving. The refresh path should call `setSelectIndex(shape.getShapeIndex())`, which stores the index and then refreshes. A shape whose index matches no child probably leaves every item unselected, which seems reasonable; this is worth checking. A test should apply a preset and check that the sliders match its values. It should also change the shape outside the group, refresh, and check that the matching child is selected.